The guest navigation fragment for broadcasts no longer compiles. Its calls to the observe helper, the permissions request builder and the guest navigator's dialog and error methods don't match the current signatures. I want these calls corrected so the module builds again. The fragment should still request the streaming permissions, show the remove-guest dialog with the guest's name, and surface guest errors as it does now.

The fragment calls `observe(viewModel.x, this) { ... }` without qualification. Nothing in the file brings that function into scope, so I need to import `LiveDataUtils.observe` from the androidx lifecycle utilities, as the other fragments with the same build failure do. The permissions builder gets `PermissionUtils.STREAMING_PERMISSIONS.copyOf()` as a single array. The builder's `permissions` is probably a vararg, so I'll spread the copy with `*`. Spreading makes its own copy anyway, which keeps the comment's promise that the builder never holds the shared array. I'll keep `copyOf()` so the intent stays explicit.

The two navigator calls use named arguments that don't match the parameter names. In `showRemoveActiveGuestDialog`, `activeGuestUsername` should be `userName`. In `showGuestError`, `context` should be `parent`, and `this` is passed there as the fragment. I'll check both names against the navigator's declarations rather than guess, and leave the other named arguments unchanged. Other callers of these navigator methods may have the same mismatch and need a look.

The main check is that the module compiles. Beyond that, a test should confirm three things: the permission request carries every streaming permission with request id 3, the remove-guest dialog gets the active guest's username, and guest errors reach `showGuestError` with this fragment as the parent.